The font helper class offers no short way to style a text view with a given typeface, to get the subtitle font, or to fade a view in or out. Screens such as the new account-removal confirmation dialog want these shared helpers so that each caller stops repeating the same view code.

The helper class already has findTextView(parent, id, typeface), which styles a text view with a typeface, and setTypeface, which calls it and drops the result. It also has getSubtitleTypeface. I want plainer entry points. applyFont calls findTextView and returns the TextView, so a caller can keep styling it. getSubtitleFont is a one-line alias for getSubtitleTypeface. I am not renaming the old methods, because existing callers probably depend on them.

For the fades I use ViewPropertyAnimator rather than animation resources or ObjectAnimator. animateIn sets alpha to 0 and makes the view VISIBLE before it animates to 1. Without that, a GONE view would fade in while nothing is drawn. animateOut fades to 0 and sets the view GONE in withEndAction. Both methods return the animator so callers can cancel it or chain more calls. One edge case is a cancelled fade-out: withEndAction does not run on cancel, so the view stays VISIBLE at whatever alpha it reached. Tests should check that applyFont returns the same view that findTextView returns, and that animateIn leaves the view VISIBLE with alpha 0 before the animation runs.